On the LIVE tab, a failed network call or a failed broadcast download crashes the app, because those RxJava subscriptions have no error handler. The failure should be logged and the app should keep running, matching how the stories and posts screens are being fixed.

In LivePresenter, two chains use the single-lambda form of subscribe: the live download chain, which calls liveFragment.showDownloadComplete, and getSelfBroadcastReel, which calls displayBroadcastThumbs. If the observable signals onError, RxJava has no consumer to hand it to. The error probably goes to the global error handler, and on Android that usually kills the process. A bad download or a failed fetch of the broadcast reel should not take the whole app down.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Log.e under the tag "LIVE". This follows StoriesPresenter and PostsPresenter, which use their own tags. I could show a toast or error state in LiveFragment, but that needs new fragment methods, so logging is enough for now. On error, showDownloadComplete does not fire. The test I'd like is a download whose parts ffmpeg can't read. It should not crash, and it should leave its partial files in place.